The method in MainActivity named loadLastRecordId does more than load an id: it deletes the last recorded row. The same misleading name appears in other classes too. The mic-check helper also takes a context argument with an odd, unclear name. I want names that say what the code does, so callers don't delete recordings by accident.

Today loadLastRecordId in MainActivity gets a new RecordedItemDao, reads the id of the last row from getAllCursor and deletes that row. Its own comment says so: lastRecordId becomes 0 when the table is empty and stays unchanged when the cursor is null. A reader who sees "load" expects a harmless read. The delayed start task, the widget and RecordedList all call or define methods with the same name. So I am renaming it to dropLastRecord everywhere, not changing the behaviour, because the stop-and-discard flows depend on that deletion. The name has to change in every class that defines it, and in every call site and comment that refers to it. Otherwise the callers will not compile.

In isMicAvailable I am renaming myLittlesApplicationContext to plain context. It is only used for getCacheDir, so the mic check stays as it is. Because these are renames only, a test should confirm that the behaviour is the same as before. Calling dropLastRecord should remove the last row, leave lastRecordId at 0 when the table is empty, and leave it unchanged when the cursor is null.